On the filter data screen, the "no records" message does not track the data. It can show while rows are listed, or stay hidden when a day has nothing. That happens both after a filter query loads and after the last entry is deleted. The message should appear only when the day has no rows.

In onCreateView, FilterDataFragment looks up empty_tv into a local variable, so nothing outside that method can reach it. The filter query callback, FilterQueryCallback, assigns fragment.items and picks the category or type adapter by accountTagMode. The delete path in DialogClickHandler removes an account through the viewModel and rebuilds the adapter. Neither one can change the empty text's visibility, so it never follows the list. I am keeping the existing pattern, where these helpers reach straight into public fragment fields. The fix is a public emptyText field, set from empty_tv in onCreateView. Routing through the viewModel or a new method would fit this code less well.

Both callers then set emptyText to VISIBLE when their list is empty and GONE otherwise. The query path checks items. The delete path checks list1, the shortened list. That check runs after deleteAccount, but list1 is probably trimmed before that point; this still needs a look. The callbacks touch a view, so they must run on the main thread and after onCreateView. A test should cover a query that returns zero rows and one that returns some. It should also delete the last remaining row and check that the text appears.